The buy-options loading path combines the repository streams through opaque static helpers: sn.n_2, tn.k_2, and v_2.v imported from an unclear rxjava3 core alias. A reader can't tell what each step does, for example whether only the first emission is taken. The code should say what it does in plain RxJava 3 terms, keep exactly the same behaviour, and match the same cleanup being done in other presenters and gateways.

In the MappingFunction branch for BuyOptionsLoader, four repository streams (providers, assets, countries, paymentMethods) are each passed through sn.n_2. That is probably "take the first item or error", turning each stream into a single-shot value. They are then combined by v_2.v together with the selected asset's quote and a BoundFunction, and the result goes through tn.k_2 with a FieldElement. Elsewhere in the codebase the same helpers are being swapped for their RxJava operator forms: sn.n_2 becomes firstOrError, tn.k_2 becomes flatMap, and the type aliases become Observable, Single and Disposable. I'll follow that mapping here. It means sn.n_2 becomes firstOrError() on each repository stream, the alias becomes Single with v_2.v becoming Single.zip, and tn.k_2 becomes resultFromFlowables.flatMap(fieldElement). I'll also update the comment so it names Single rather than the alias.

Behaviour must not change. selectedAsset.value is still force-cast to Asset and throws when it is null. The zip argument order and BoundFunction stay as they are. An empty repository stream still surfaces as an error, so firstOrError has to match what sn.n_2 did before; that needs a check. Other unreadable helpers in this file stay unless their meaning is clear. A test should confirm the first emission from each stream reaches BoundFunction, that FieldElement's inner Single is flattened, and that an empty repository stream errors.